The preferences wrapper exposes stored values such as the warehouse GUID through Java-style getter calls like getWarehouseGuid(). The wrapper is moving to Kotlin properties, so every caller has to read values the new way. The feeder-install dialog handler still calls the old getter, and until it is updated the build breaks. Feeder install and feeder add behaviour must stay exactly as it is.

In DialogClickListener, the feeder-install branch reads activity.prefs.getWarehouseGuid() twice: once for the empty check, which falls back to activity.refreshWarehouseState() when no warehouse or feeder code is set, and once to build FeederInstallRequest. The manual-barcode branch does the same thing. It checks for an empty GUID, calls loadFeeder(barcode) if there is none, and otherwise passes the GUID into FeederAddRequest. The prefs class is being switched to property accessors. Other callers such as FeederInstallActivity, BadgeCounter and ConnectionSettingsActivity are moving to prefs.warehouseGuid, so the getter call here will stop compiling.

The fix is to swap each getWarehouseGuid() call for the warehouseGuid property and change nothing else. The emptiness checks, the branch order and the request arguments stay the same. getDecryptedPref("user_token") is still a method on prefs, so the token lookup can stay. I am not adding a local helper or caching the value, because that would be a separate change. It is still worth grepping the rest of the project for leftover getWarehouseGuid(), getUserGuid() and getServerUrl() calls. A test should confirm three things: an empty warehouseGuid still triggers refreshWarehouseState() in one branch and loadFeeder() in the other, and a non-empty value is passed unchanged into both request objects.